The middleware web service client never gets its WSDL location. The x87b.wsdl property is never injected into the static field the class reads while it loads, so the URL is built from an empty value. The client should pick up x87b.wsdl from the application properties so it can connect.

MiddlewareWS keeps the WSDL path in a private static field, x87bRutaWSDL, marked with Spring's @Value("${x87b.wsdl}"). A static block then builds the WSDL URL from that field when the class loads. Spring does not inject @Value into static fields. Even if it did, injection would run after class initialization, and the static block has already read the field by then. So the block always sees null.

The fix is to give the field a value in its own static initializer, through the project's Config.getConfigAplicacion("x87b.wsdl"). That reads from ad74a.properties with no container involved. The field is declared before the static block, so textual order makes sure it is set first. I am not moving to instance-level injection, because the Service subclass and its no-arg constructor depend on the static URL. Config.getConfigAplicacion probably returns null if the key is missing, which leaves the existing error handling in the static block to report it. I should confirm that ad74a.properties actually defines x87b.wsdl. A test should load the class and check that the resolved WSDL URL reflects the configured value.